The video feed RecyclerView class is hard to read and maintain. Parameters carry meaningless names such as set, n, n2, b and o. Raw integer literals stand where the framework already has named constants: the resize mode 4, the system-service string "window", scroll state 0, and player states 2, 3 and 4. Redundant casts, explicit boxing and hand-built StringBuilder logging add clutter. I want the class cleaned up so that its intent reads directly from the code, with behaviour left exactly as it is. Other custom views are getting the same treatment.

Right now the class works, but it is written in a mechanical style that hides what it means. The constructor takes an AttributeSet called set. The scroll listener compares an int n against 0. The player listener checks n against 2, 3 and 4 in nested conditions. The display lookup asks for the system service "window", and PlayerView gets setResizeMode(4). A reader has to hold the framework's constant tables in their head to follow any of it. Comments like "State 0 is SCROLL_STATE_IDLE" and "States 2, 3 and 4 are buffering, ready and ended" exist only to make up for the literals.

The fix is to rename and substitute without changing control flow. For names I use the framework's own parameter names. The constructor argument becomes attrs. The scroll callbacks take newState, dx and dy. onPlayerStateChanged takes playWhenReady and playbackState. The rest follow the same pattern: isLoading, error, reason, repeatMode, shuffleModeEnabled, and manifest for the Object in onTimelineChanged. For constants, 4 becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which needs a new import. "window" becomes Context.WINDOW_SERVICE, 0 becomes SCROLL_STATE_IDLE (inherited from RecyclerView), and 2, 3 and 4 become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Once the constants are named, the explanatory comments shrink to describe intent only.

I keep the nested "if not X, if not Y" structure in onPlayerStateChanged rather than turning it into a switch. A switch would read better, but it means reorganising branch bodies that sit partly outside what I'm touching, and the point here is a behaviour-preserving rename. The same goes for toggleVolume. Dropping the local off and writing VolumeState.OFF inline changes nothing, because the local was just an alias for the enum constant.

The casts come out where the static type already matches: (View) on addView and indexOfChild, (SimpleExoPlayer) on setPlayer, (RecyclerView.OnScrollListener) and (OnChildAttachStateChangeListener) on the anonymous listeners. The (View.OnClickListener) null goes too, because setOnClickListener has no overload that would make a bare null ambiguous. Integer.valueOf around the drawable ids can go. Removing it does not change which overload Glide's load resolves to, since the Integer one is chosen either way, so the result should be the same. I should still run the volume icon path once to confirm. The StringBuilder in playVideo's log becomes plain concatenation with the same text. I notice both volume branches load ic_mute_volume. That looks wrong, but it is a behaviour question, so I leave it for a separate change rather than slip it into a cleanup. The same applies to the removeVideoView comment about viewHolderParent possibly throwing.

A rename-only change carries little risk. The main way it can fail is a constant mapping to a different value than the literal, so I need to be sure each one matches. RESIZE_MODE_ZOOM is 4, SCROLL_STATE_IDLE is 0, and the three Player states are 2, 3 and 4. Sibling views get the same treatment in parallel: ERecyclerview, ExMultiAutoCompleteTextView and HexagonBorderImageView get renamed parameters and inlined log strings.

For verification there is no new logic to unit test. I would check that scrolling to rest still picks a play target, and that the ended state still logs and is handled as before. I would also check that the volume icon still loads and that the surface view still zooms to fill its container. A quick instrumented check that onPlayerStateChanged branches the same way for each of the three states would pin the constant substitution down.